Several local variable names in the org-user service implementation are misleading or misspelled. In the method that looks up orgs for a user, a list of many org-user rows is named `orgUser` and a list of many GUIDs is named `orgGuid`. A loop variable is called `org1` for no clear reason. An iterable of org-user rows is called `orgsIterable`, and a switch selector is misspelled `queryype`. The names should say what the values actually hold, so the code reads correctly and is easier to review. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the service layer.

In getOrgByUser, orgUserRepo.getByUserGuid returns a List of OrgUserEntity, and the code stores it in a variable named in the singular, orgUser. It then collects org GUIDs into a list that is also singular, orgGuid. When onlyHasStationRole is true, it adds a GUID only if the row is not null and its role GUID is not empty. Otherwise it adds every GUID. The list is then passed to orgSvc.getOrgByGuids. With the singular names, the call orgGuid.add(ou.getOrgGuid()) reads as if one string is being mixed up with a list. I will rename them to orgUsers and orgGuids. The nearby method getRoleOfOrgByOrgId already uses orgGuids for a list, so this matches the file.

In the tree-building loop, each Object is cast to Org and stored in org1. I want to call it org. Before I do, I need to check that no other variable or parameter named org is in scope in that method. The lines I can see start with the for loop, and the earlier part of the method could declare something with that name. If there is a clash, the compiler will reject the change, so I will look at the whole method first.

In getRoleOfOrgByOrgId, the result of orgUserRepo.getByOrgIds is typed as Iterable of OrgUserEntity, but it is named orgsIterable. That suggests it holds orgs, when it holds org-user rows. The name orgUsers fits better. I will leave the loop variable station alone, because it is outside the scope of this cleanup. In the method that takes a login name, queryype is simply a typo for queryType. It is used in the declaration and in the switch, and both need to change together.

I am not changing any logic. The null check on ou inside the onlyHasStationRole branch stays as it is. So does the missing null check in the else branch, and so does the default of 0 when type is null. All of these are local variables, so no signature or caller is affected. The related services get the same kind of cleanup in the same pass: StationDapSvcImpl, UserSvcImpl, ConfigSvcImpl, AceSvcImpl and EntityUtil. That keeps the naming consistent across the layer.

Because nothing changes at runtime, the main thing to confirm is that the module still compiles and no old names are left behind. If there are existing tests for getOrgByUser, they should still pass in both modes. With onlyHasStationRole true, rows with an empty role GUID are left out. With it false, every row's org GUID is passed through. Existing tests for the query-type switch should also still pass, including the case where type is null and the method falls into case 0.